Device-config updates build a Config by passing a meaningless bitmask and a trailing null after the eleven real fields. This extra overload exists only to absorb them, which makes call sites noisy and easy to misread. Each call site should pass just the eleven real fields, and the overload should go away.

Today every settings screen calls updateDeviceConfig with new Config(...) carrying the eleven fields plus a mask such as 1535, 2045 or 1023 and a trailing null. The Kotlin Config data class keeps a secondary constructor that accepts mask and marker and ignores them, forwarding the eleven fields to the primary constructor. In the carousel save listener, only dataCarousel is set and everything else is null. The mask carries no behaviour, and its numbers look like they mean something. Readers then misunderstand it, as the DataTypeFragment comment does when it speaks of "marks all other fields as defaulted."

The cleanest fix is to call the primary constructor with the eleven positional arguments and drop the secondary constructor. Keeping it deprecated is another option, but it would leave the same noise in place. Because the secondary constructor is removed, every caller must change in the same step, or compilation breaks. That means carousel, brightness, volume, time zone, money display, data type, auto-switch, device settings and any others. I still need to search for any remaining thirteen-argument calls. Nothing should change at runtime, since the mask was already ignored. A test should check that a Config built with only dataCarousel has that field set and all other fields null.